The log collector reads the intruder photo helper from the notifications view model under the name photoStorage. The view model only exposes it as intruderStorageHelper, so the collector cannot find it. It should be reachable under the expected name, with existing users unaffected.

Today NotificationsViewModel takes an IntruderStorageHelper in its constructor and keeps it in the public final field intruderStorageHelper, next to authenticationLogger and analyticsTracker. The log collector looks for a field named photoStorage, so it finds nothing. Renaming intruderStorageHelper would fix the collector, but anything that already reads the current name would break. I will leave that field in place and add a second public final field, photoStorage, set in the constructor to the same instance. A doc comment will say why the two fields exist side by side.

There is only one helper object, so nothing about object lifetime or state changes. I set the new field right after intruderStorageHelper in the constructor. A test should build the view model and check that photoStorage and intruderStorageHelper are the same instance. I still need to check how the collector reads the field, for example by reflection, because that decides whether the field must be public.